Two bugs break playback of downloaded videos. If an exception has no message, the error handler itself throws, so the listener never gets its error callback. And when the video is missing and the other storage volume (sdcard0/sdcard1) is tried, the player still opens the original missing file, so the fallback does nothing. Both failures should be handled properly.

In the catch block, the handler logs with `e.getMessage().toString()`. When `getMessage()` returns null, that call throws a NullPointerException inside the catch, so `listener.onError(-4)` and the rest of the handling are skipped. I log `String.valueOf(e.getMessage())` instead, which prints "null" rather than throwing. A null check with a fallback string would also work, but this is the smallest fix and keeps the log call in the same place. After it, the listener check and `onError(-4)` run even for exceptions without a message.

The missing-file fallback swaps "sdcard0" and "sdcard1" in `paramString`, but `videoPath` was built earlier and is never updated, so everything after it still uses the old path. I rebuild `videoPath` from the swapped `paramString` with `File.separator` and "videofile.mp4". I assume that is how `videoPath` was first built; I still need to confirm that against the earlier code. When the folder contains neither segment, `videoPath` is rebuilt but unchanged. Tests should cover two things: an exception with a null message still reaches `onError(-4)`, and a missing file on one volume ends up using the path on the other.